Visibility calls in the media adapter, and across other screens, pass bare integers such as 0 and 4. Readers have to know or look up Android's codes, which comments now have to explain. The calls should say plainly which state they set. Behaviour must not change.

In MediaAdapter's bind logic, a video entity gets setVisibility(0) on the play button and anything else gets setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. It also says INVISIBLE keeps the button's space so thumbnails line up. The magic numbers only make sense through that comment. They invite mistakes too: someone could swap in 8 and thumbnails would stop lining up. The fix is to use the View.VISIBLE and View.INVISIBLE constants. They keep the same values, so the choice of INVISIBLE over GONE stays as it is. The getMediaUrl/requireNonNull calls stay untouched. The View import may need checking.

This is a mechanical sweep. The same literals appear in ReportTickAdapter, SearchView, three activities and a fragment, and those get the same treatment, mapping 8 to View.GONE where it appears. There is no behavioural change to test. At most, a test could check that a non-video item leaves the play button INVISIBLE, not GONE.